The product offering purchase screen logs through a logger whose class and method names are unclear: calls like `a.d.g(...)`, `a.d.a(...)` and `a.d.k(...)` give no hint of their severity, and the import `v.a.a` tells a reader nothing. Anyone reading or filtering these logs has to guess the level. The screen should log through Timber with readable level names, keeping every message and its severity, so the logs stay easy to filter and match the rest of the app as it moves to the same API. Purchase behaviour must not change.

Right now this fragment imports `v.a.a` and logs through its static `d` field using single-letter methods. `showCueDetails` logs "ProductOffering cancelled" with `g`. The free-to-play initialisation logs with `g`. `onServiceReady` logs "update content" with `a`. The login-redirect fallback logs "Cannon redirect to login screen: current cue is empty" with `k`. The purchase flow logs the Google Play check, the dialog path, the IAP path and "Buy product %s" with `a`. `onPurchaseCompleted` also uses `a`. None of these names say what level they log at, so reviewers cannot tell an info line from a warning.

The same cleanup is happening in the other playback, notification and purchase classes. Those files let me settle the mapping instead of guessing it. In `GoogleNotificationManager` the logger's `a` becomes `d`, `g` becomes `i` and `c` becomes `e`. In `PurchaseManager` an error response logged with `k` becomes `Timber.w`. In the playback controls `j` becomes `Timber.v`. So in this fragment I map `g` to `Timber.i`, `a` to `Timber.d` and `k` to `Timber.w`. Each call keeps its severity under a readable name. The wrong level would quietly change what shows up in filtered logs, so I follow this table strictly.

`GoogleNotificationManager` takes a `Timber.Tree` from `Timber.asTree()` into a local and calls methods on it. That fits there because it replaces an existing local `logger` variable. This fragment only makes one-off static calls, so the plain static `Timber.d/i/w` is the direct fit. A local tree would only add noise. I replace `import v.a.a;` with `import timber.log.Timber;`. Nothing else in the file should depend on `a`, but I will search for any stray `a.d` use before building.

The message text and format arguments stay exactly as they are. That includes the trailing space in "Installed Google Play: %s " and the wording of the login-redirect warning, so existing log searches keep matching. The varargs style carries over unchanged: `Timber.d("Buy product %s", skuToBuy)` formats the same way. Calls that had no arguments stay single-argument. I am not touching any logic: the free-to-play timestamp rule, the `buyWithPaymentProfileDialog` decision, the `BillingManager` cast and the analytics events all stay as they are. Other identifiers with unclear names, such as `l.a.t_2` and the `.f(...).a` chaining, are outside this task and I leave them.

Beyond this file, the build needs the Timber dependency. Some tree also has to be planted at app start, or these calls go nowhere. That setup needs a look, since it probably lives in the application class and may already hook into the old logger. The remaining classes in this sweep should use the same level mapping so severities stay consistent across the app.

A test should pin down that the levels survive. With a recording Timber tree planted, calling `showCueDetails` should produce "ProductOffering cancelled" at info. The empty-cue login fallback should produce its message at warn. The purchase path should log "Buy product %s" with the SKU at debug. `onPurchaseCompleted` should log "On Purchase Completed" at debug. Otherwise the existing purchase tests should pass unchanged, because only the logging calls move.